When a video is picked from a documents provider that gives no file path, the app copies it into the cache under a name taken from the URI's last segment, something like "video:1234". That name has no extension, so the copy's MIME type cannot be worked out and the video may not be handled as one. The copy should carry the name the provider reports for the file (for example "clip.mp4") so that its type is recognised. Separately, the proxy-cache test sometimes reads the cached file before the download into it has finished, and it needs to be reliable.

Today `FileUtils.getPath` returns the path for file URIs and tries the media store's path column. When that yields nothing, it streams the content into a file in the cache dir named after `uri.getLastPathSegment()`. For a documents URI like `.../document/video%3A1234`, that segment is an opaque id with no extension, so `StringUtils.getMimeType` on the copy has nothing to go on. The provider already knows the real name through `OpenableColumns.DISPLAY_NAME`. I'll query that column and use it as the copy's name. I'll keep the last path segment as the fallback when the provider returns no row or a null name, and use some other fixed name when even that is missing. The cursor goes in a try-with-resources so it is always closed. I prefer the display name to guessing an extension from `getType`, because the display name is what the user picked and it usually already has the right extension.

The new test has to pin this down end to end in Robolectric. I'll register a `RoboCursor` for the URI with a null `MediaStore.MediaColumns.DATA` and a `DISPLAY_NAME` of "clip.mp4". Because the shadow probably answers every query on that URI with the same cursor, both lookups see both columns, and `getColumnIndex` finds the right one. I'll also register an input stream starting with an `ftyp` box. Then I'll assert that the returned file is named "clip.mp4" and that `getMimeType` reports "video/mp4".

The proxy test currently polls until the cached file exists. But the partial download is written under a name built from the cached name plus a suffix that cannot be counted on to keep the two apart. So existence can become true while bytes are still arriving, and the comparison then reads a truncated file. I'll poll until the cached file's length reaches the byte length of the first response, using the same bound of 200 tries with a 5 ms sleep. The final equality check then compares complete content.